The rating dialog's star-reveal animation runs through project-local wrappers, anim.BoundsTransition and transition.TransitionRunner, instead of the AndroidX transition library that the dialog already uses elsewhere. This duplicates framework behaviour and keeps the dialog tied to custom classes. The reveal runnable should animate the bounds change under rating5Holder with the standard AndroidX transition APIs, and look and behave the same as before.

RatingRevealRunnable has two branches that, by its own comment, are identical. Each checks that rating5Holder is initialized and throws through Intrinsics if it is not. It then builds a BoundsTransition and calls TransitionRunner.beginDelayed on the holder before rotating the Lottie view to 90 degrees and making the other view changes. These wrappers probably just forward to ChangeBounds and TransitionManager.beginDelayedTransition. The dialog class already imports androidx.transition.TransitionManager and is moving to ChangeBounds and Fade, so switching this runnable to the same library keeps the code in one consistent style. It also removes the dependency on the custom classes.

I will use ChangeBounds and TransitionManager.beginDelayedTransition directly in both branches. The call order stays the same: the delayed transition has to start before setRotation and the later layout changes, or those changes will not be captured. I will change both branches the same way so they stay identical. If nothing else references BoundsTransition or TransitionRunner, they can probably be deleted, but that still needs a check. A test should confirm that the holder's bounds still animate after a star is clicked and that the view ends up rotated to 90 degrees.